Dynamic config lookups use raw string keys typed inline at each call site, such as "key_is_activity_animation" in LaunchActivity's onPause. A typo in one spot silently falls back to the default. Keys should be defined once and referenced everywhere, with the same values and behaviour as today.

Right now LaunchActivity.onPause asks IDynamicConfigModule for the boolean "key_is_activity_animation", defaulting to true. When the flag is true it calls overridePendingTransition with the transparent enter and exit animations. The same inline-literal pattern is spread across many classes, and some keys repeat: "has_luxury_barrage_mode" is read in both the danmaku container and the barrage component. If one copy drifts, the lookup misses and the default quietly wins, which is hard to notice.

I'll reference constants on DynamicConfigInterface, which already lives in the dynamicconfig api package, rather than adding a separate keys class. Each constant must hold exactly the old string value. Otherwise stored or served config stops matching, and that matters for values persisted through Config in the crash handling. Defaults stay untouched. Here the only edits are the import and the key argument. A test should check that the constant's value is the old string and that a missing key still yields the animation.